The Robolectric test helpers are duplicated. The person-centre package's helper class and the side-menu package's helper class each carry their own copies of the same aids: logging in user 1 through the app's login call, opening the drawer from the home tab's header icon, fetching an activity's fragment by class, and reading or finding text in a view tree. Tests in those packages call whichever copy sits beside them. The copies can drift apart, and a new test package would have to copy them again. These common aids should live in one shared place that every test package uses.

Right now the record-screen test and the bet-record test go to the person-package helper class, `Person`, for `login()`, `openDrawer()`, `page()`, `find()` and `text()`. The side-menu tests do the same with their own `Menu` class. The `login()` and `openDrawer()` bodies are identical in both. Each logs in with 13800000001/123456 through `AccountModel`, waits on an `AtomicBoolean` via `Backend.waitFor`, launches the main screen, clicks `iv_left_icon`, draws frames, and asserts that the drawer is open at `GravityCompat.START`. `page()` is the same loop over the support fragment manager in both classes. The only reason two copies exist is that each package-private class grew on its own, and the shared `Screens` class already holds the launching and frame-drawing aids they lean on.

So I'm moving these generic aids onto `Screens` and deleting the copies, rather than making one package's class public and importing it into the other. A person package helper imported into side-menu tests would be an odd dependency. `Screens` is already imported by both helper classes and by this test. What stays local is what is really specific to each area: `Person.tapMenu`, `Person.layout` and `Person.drag`, and `Menu.tapTopMenu`. Those now call `Screens.find` and `Screens.text` in place of their own versions. Once the shared copies move out, both helper classes lose many imports: DrawerLayout, Fragment, AccountModel, TextView and the like.

In this test file the change is mechanical. `Person.openDrawer()` becomes `Screens.openDrawer()`, `Person.login()` becomes `Screens.login()`, `Person.page(...)` becomes `Screens.page(...)`, and `Person.find(indicator, "篮球")` becomes `Screens.find(...)`. `Person.tapMenu` and `Person.layout` stay as they are. `BetRecordTest` needs the same renames, including the re-login after `Backend.start()` and `Screens.text` for reading a row. Any other test in the person or side-menu packages that called the removed methods will no longer compile until it switches too, so I need to sweep both packages.

One thing to check is that the `Screens` versions behave exactly like the old ones. `text()` joins only visible children. `find()` has to return null when nothing matches, because `tapMenu` relies on that null check. The existing tests are the right pin. The header figures, the football and basketball pages, the logged-out redirect to `LoginActivity`, and the load-more and retry flow should all pass unchanged. No new assertions are needed, only the same behaviour reached through the shared aids.